Every screen that reads a row from a recycler adapter with getItem still casts the result to its bean type by hand. This happens in the ongoing-products list, the logged-in session list, the room's interest list and the time-theme list. The casts add noise and hide type mistakes until runtime. The adapters should give back their own item type, so that callers get a ProductsBean or DataBean straight from the lookup. Tapping items, opening the auction room and toggling favorites should work exactly as they do now.

In this fragment, three places take a row with getItem(position) and cast it to ThemeSessionDetailsData.DataBean.ProductsBean: the item click handler, the child click handler, and the onSuccess callback of the favorite request. Each time, the value only feeds getProduct_id or setIs_favorite. The cast is there because the lookup probably returns a plain Object today. Once the field adapter is typed with its bean, the compiler can check the type and the cast becomes redundant. I drop the casts rather than add a typed wrapper per fragment, so each call site is left with a plain assignment.

One detail needs care. Both click callbacks receive a raw BaseRecyclerAdapter parameter that is also called adapter, and it hides the field. The code already reads through OngoingProductFragment.this.adapter, which is the typed field, so removing the cast there still compiles. The raw parameter would not give a typed item, so I must not switch to it. In onSuccess, the bare adapter probably resolves to the field, but I still need to check that nothing in that callback hides it. Behaviour stays the same otherwise: the row is still looked up by the position captured at tap time.

The same cleanup applies to ThemeSessionLoginFragment, ThemeRoomFragment's interestAdapter and TimeThemeFragment's timeAdapter. Each of their adapter declarations has to carry the right bean type, or the build fails. The first check is that everything compiles. After that, tapping a product should still start ThemeAuctionRoomActivity with the right product_id, and a successful add should set is_favorite to 1, while a removal sets it to 0.